Label text that is styled bold gets wrapped as if it were regular weight. Bold glyphs are wider, so the lines it produces can overflow the maximum width. Line wrapping should measure using the row's actual bold setting, so wrapped rows fit the label.

Today `graphicalMaxWidthSpilt` builds the measuring font with `FontFactory.defaultFont(textFontSize(rowStyleDesc), false)`. The weight is hard-coded to non-bold, while size, X scale and Y scale all come from `rowStyleDesc`. For a bold row the measured widths are therefore too small. `TextMeasure.graphicalMaxWidthSpilt` then packs more characters per line than actually fit within `maxWidth` once the text is rendered bold.

The fix is to pass the row's bold flag through the same kind of helper the other parameters use, `textIsBold(rowStyleDesc)`. I should check that this helper exists and how it handles a null or missing style. Presumably it falls back to false, which keeps regular rows unchanged. I also want to see whether other measurement paths in this class hard-code `false` the same way; they probably need the same treatment.

A test should wrap the same string at the same `maxWidth` with a bold and a non-bold style. The bold version should yield at least as many lines, and every bold line should measure within `maxWidth` using a bold font.